The contacts local data source still calls old, differently named DAO and Contact methods: prepareForUpdate, prepareForSave, getLocalContactDao(), query builders, displayName. Now that the DAO and Contact APIs have been consolidated, these call sites should move to the unified names so the data layer compiles and behaves consistently.

Right now updateFavoriteListCoroutine calls contact.prepareForUpdate(context) and then writes through getLocalContactDao().update(contact). The sibling functions are moving to a single contact.prepare(context) (saveContact and saveContacts already drop prepareForSave for it) and to reading the localContactDao property directly, as getImUsers and the getBy* lookups do. Keeping the old calls here would leave this file as the odd one out, and it probably would not compile once the older names are gone. So I switch to prepare(context) and localContactDao.update(contact). The order stays the same: preparation still happens before the DAO write, so the stored row includes whatever prepare sets.

The rest of the function stays as it is. It still returns Result.success(true) once update returns, and it still logs getDisplayName(application) before and after. The newFavoriteList parameter is still only used for its size in the log. I should check whether prepare does everything prepareForUpdate did for an existing row, for example any timestamps or derived fields. A test should confirm that after the call the stored contact matches the prepared instance and that the result is success(true).